The layout-modifier helpers our Compose screens call have meaningless names. A call that makes a tile fill the row's width reads as `fl4.Application(modifier, 1.0F)`, a fixed height is `fl4.Context`, a square size is `fl4.Manager`, and the fill-both value is `fl4.Fragment`. Reading a screen such as the stats overlay means looking up what each call does, and comments already have to explain the names. Please give these helpers names that say what they do: fill width, fill size, fixed size, height and width. No screen's layout or behaviour should change.

The stats overlay builds its layout through a handful of static helpers on `fl4`, and none of their names says what it does. `fl4.Application(modifier, 1.0F)` appears wherever something should span the full width: the top row, the fingerprint tile, the action button, the list items and the profile row. `fl4.Context(m, h)` sets a height, for example the 68 on the info tiles, the 90 on the chips and the 16 on the spacers. `fl4.Manager(m, n)` gives a square size, such as the 80 image, the 64 fallback icon, the 120 progress box and the 36 buttons. The existing code itself supports this reading. One comment says the image "gets size 80 from fl4.Manager", and the static `fl4.Fragment` is bound to a local called `fillMaxSize`. In other screens, a comment says "the button fills the width and is 50 tall" beside `fl4.Context(fl4.Application(...), 50)`, and `fl4.Settings` sits where a spacer needs a width.

The problem is readability, not behaviour. Anyone editing a screen has to translate every modifier call, and the code leans on comments and well-named locals to make up for the helper names. Comments drift. A name at the call site does not.

I want to rename the helpers at the source, so that they read as fill-max-width, fill-max-size, size, height and width. Every call site then uses the new names directly. Another option is to add well-named wrappers that delegate to `fl4` and migrate slowly. I'd rather not do that, because it leaves two names for each operation and the old ones would keep spreading. Improving comments or local names at each site is the same partial fix that already exists and doesn't scale. A straight rename across all callers is mechanical, and the compiler catches every missed site.

One trap is that `Fragment` on `fl4` is both a method (`fl4.Fragment(m, 1.0F)`, fill size with a fraction) and a static `q61` value (the fill-both modifier used for the progress track, the column padding and the list's content padding). These need distinct names: a method named for filling the size, and a constant for the fill-both value. I'll keep the `fillMaxSize` local in this file, since it still reads correctly. Nesting order must stay the same, for example width-fill then size-fill in the outer box, and width-fill then height on the fingerprint tile. Every argument stays the same: the 1.0F fractions, the numeric sizes, and the weight objects passed as receivers to height and fill-size. Composer group keys, the `Preference` closes and the flags are untouched, so recomposition and slot layout are unaffected. I also need to update the comment that names `fl4.Manager` so it doesn't point at a name that no longer exists.

The rename has to reach every caller in one go, or the build breaks. Besides this file, that includes the performance panel, the compose screen lambda, the lambda body that lays out the CPU card, and probably more. A project-wide search for each old `fl4` member is the check. Whether `fl4` keeps any other members after the rename, and what happens to the class itself, still needs a look before I decide where these helpers live.

Because nothing should behave differently, the main thing to pin down is a clean compile with no remaining references to the old member names. After that, I'd check that a few screens render the same: the overlay's tile rows with their 1.5 and 1.0 weights, the 120 progress box and the equal-height chips. A screenshot or layout comparison before and after would catch a helper wired to the wrong implementation, such as height and width swapped, which the compiler cannot catch since both take the same argument types.